When a mention opens the feed reply screen, the "source" extra is set from an unclearly named constant, `com.c.d_2.activity`, rather than the app's own source value. The reply screen should reliably know it was opened from an activity mention.

MentionAction opens the feed reply through ActivityLauncher.openFeedReply. It passes the post id and comment id, plus an ExtraBundle holding "source", "mentionUserId", "mentionName" and "isPopupKeyboard" set to true. The "source" value is `com.c.d_2.activity`. It is unclear what that type is, and the reply screen probably compares "source" against the app's real source values. ExtraBundle.applyTo copies a value to the intent only if it is a Boolean, Long, Integer, String or Serializable. Anything else is silently dropped, so the wrong type here loses the extra without any error.

I'll point the extra at `com.talmetec.Source.activity` and leave the other extras and the keyboard behaviour alone. That value is probably an enum constant and so Serializable, but I still need to check that. Other callers that build a "source" extra the same way need a look too. A test should open a reply from a mention and check that the intent carries "source" equal to the activity value, next to the mention user, the name and the keyboard flag.